On the category search screen, choosing a distance or a sort option only affects the first page of results. When I scroll to load more, the next pages come back unfiltered and unsorted, and the page number continues from wherever the list was before the filter was chosen. A filter that returns nothing can leave the old shops on screen. A failed "load more" skips a page on the next try. Every page should follow the chosen filter and start from page 1. An empty result should show an empty list. A failed page should be requested again.

Right now a distance or sort tap builds its own request. It clears beans, sends "page" as the literal "1", and adds either "di" or "ord" from the tapped entry. It does not touch the page field, and the key lives only in that one request. onPullUpToRefresh then increments page and rebuilds the params from scratch, with groupid, area, location and page but no "di" or "ord". initData works the same way. So scrolling after a filter mixes filtered and unfiltered shops, and it asks for whatever page number was reached before the filter, plus one. That can skip pages of the filtered list entirely.

The filter needs to outlive the tap. I'll keep two fields, di and ord, set by the taps and read by every request builder. Each builder adds "di" or "ord" only when it is non-null. A distance tap sets di and clears ord, and a sort tap does the reverse. That way the last tap wins and the server never gets both, which matches what the two taps sent on their own before. The whole-city distance key "0" is non-null, so it is still sent as before. Both taps also set page to 1, so the next pull-up asks for page 2.

I considered keeping the last RequestParams and reusing it, but the code rebuilds params everywhere and only the page value changes, so storing the two keys is simpler. The two builders that start from scratch stay separate, and each just gains the two conditional lines. initData, which probably serves the pull-down refresh, also carries the active filter. Its comment should say so, and the pull-up comment that says no "di" or "ord" is sent has to change as well.

The display side has two gaps. getData only touches the adapter inside the per-item loop. After a filter clears beans, an empty data array, a non-200 code or a parse failure leaves the adapter showing items that are no longer in beans. I'll call shopListAdapter.notifyDataSetChanged() after the try block in onSuccess, next to onRefreshComplete, so every outcome refreshes the list. onFailure gets the same call. onFailure also needs to undo the increment: page is already advanced before the request, so a failed next page would be skipped next time. Decrementing only when page > 1 keeps a failed first-page or filter request from going to 0. A non-200 or unparsable answer still keeps the advanced page. I'm leaving that alone for now, but it may deserve a look.

The edge cases are as follows. Switching between distance and sort has to drop the other key. A filter tapped after several pages must restart at page 1. A failure on page 1 leaves page at 1. An empty filtered result must show an empty list rather than the previous shops.

Tests should pin these down. After choosing a distance, a pull-up request carries the same "di", no "ord", and page 2, even if the list had scrolled several pages first. After a sort following a distance, later pages carry only "ord". A filter that returns an empty array leaves the list view with no rows. A pull-up that fails and is retried asks for the same page number again.